The survey screen's tests only cover a brand-new household registered by hand or from an Aadhaar QR. Several real paths the nurses use every day are untested. These are opening an existing household from the server and editing a member, making a member head under a new id, and starting a free-coupon consultation. The form's validation refusals and saving answers with no network are not covered either. These flows touch server records, household history and coupons, and a silent regression there would corrupt field data. We want tests that fix their current observable behaviour.

Today SurveyTest has one helper, openSurvey, which logs in nurse1, opens MyDatabase, waits until the three questions for domain 101 land, clicks the survey menu item and builds SurveyHome from the started intent. Both existing tests start from an empty household: one registers two members by hand, the other uses an Aadhaar QR. Nothing exercises a household that already exists on the server, and nothing checks the refusal messages or the offline branch of saving.

To test an existing household, the server store must hold the household before login, because the data reaches the device at login. That means the helper has to split. I'll make nurse() do the login and wait for the questions and return the AppointmentList. openSurvey(list) will then only open the screen. With that split, a new helper can insert hhmaster and hhmembers rows (Sita as head, Ramesh as member, hhId 555566667777) into backend.server.store() first. It then calls nurse(), waits until db.getPatientIdFromHHMember reports two members, and opens the survey. After that it picks "existing patient", searches the hhId and selects a spinner position. A small record(...) builder over a LinkedHashMap keeps those inserts readable. The two old tests just switch to openSurvey(nurse()).

The survey keeps shared state that the app clears when the screen is left. A test that leaves SurveyHome alive could leak into the next one. So I'll add an @After that runs pause, stop and destroy on the controller when home is set. Tearing down the real lifecycle is better than resetting fields by hand, because it goes through the app's own cleanup.

The head-change test selects Ramesh and checks the prefilled name, last name, age and unchecked head box. Ticking head without an Aadhaar gives "Enter aadhar number". With the number typed, it goes through the confirm dialog, a comment dialog that refuses an empty comment ("Please add comments"), and a final dialog. The head box should end checked and disabled. After changing the last name and registering ("House hold details updated") and saving an answer, the server should have patient 1002 with the new names and uid, newhhId set on hhmaster, and an hhhistory row whose columnChanged is hhid, with old value, new value and comment. hhsurvey should hold the answer.

The coupon test selects Sita. It checks the used-coupon label, ticks coupons, starts a consultation and expects fixAppointment's MainActivity with coupon "free" and domainWiseId DEMO0001, and with the household id stored in SharedPreference. Then it sets nurse1's freeCoupons to 0 on the server and reselects a member so the count refreshes. Waiting on the adapter's freeCoupon should be enough, since that field is read from the adapter directly. After that the consultation should answer "No free coupons available".

The validation test walks the refusals in order. Saving with nothing gives "No survey records found". Then come missing star fields twice, "Please enter valid age." for twelve months, and the aadhar field errors for an empty and then a short id. A first member without the head box gives "First member should be head of the family" and leaves no household. After a successful add, a second head gives "Head of the family is already added" and the household still has one member. Pressing back warns "Please Submit survey". Finally, with the active network info set to null, saving a text answer shows the offline string. The answer is kept unsynced in querySurvey, the hhId appears in getHHIdListWithoutSynced, and the server hhsurvey stays empty.